The onboarding and team-creation fragments, this skill-level picker among them, no longer build against BaseFragment now that it exposes the analytics screen and navigation destination id as Kotlin properties rather than getter methods. Each fragment should build again and keep reporting the same screen and destination id, so analytics and navigation checks behave as before.

TeamCreatePageSkillFragment extends the generated Hilt_TeamCreatePageSkillFragment under a bare @AndroidEntryPoint. It overrides getScreen() to return MojoAnalytics.Screen.OnboardingSelectTeamPlayerSkillLevel and getDestinationId() to return -1. The -1 is probably because this page lives inside TeamCreateFragment's pager and is not a nav-graph destination. BaseFragment now declares these as properties, so the method overrides no longer match anything. I turn both into property overrides that keep their explicit return types and bodies, so the values do not change. A bare @AndroidEntryPoint on a class extending Hilt_… relies on the Gradle plugin to work out the superclass. Naming BaseFragment::class in the annotation tells the processor which base to generate, and that needs the BaseFragment import.

The same edit goes into every BaseFragment subclass. LandingFragment and LessonTemplateListFragment extend BaseFragment directly, so they also switch to their Hilt_ base. OnboardValuePropsFragment keeps a nullable Screen?. Two fragments import navArgs from the wrong package and need androidx.navigation.fragment.navArgs. A test should check that each fragment still reports its screen and that the pager pages keep -1.